The support login needs the signed-in social accounts through the shared credentials interface that the ticket tracking now takes, but the credentials aggregator still builds against the older auth-package interface and the old reflection call. It should plug into the support login unchanged, or ticket tracking cannot send the user's networks.

Today `CredentialsAggregator` implements the `CredentialsProvider` from `app.auth`. It looks up the core and Facebook authentication providers by class name through `ReflectionUtils`, creates each with `createInstance(...).newInstance()`, and casts the result to that interface. The new ticket tracking takes a `credentials.CredentialsProvider` and calls `get()` for the login's authenticated networks. So the aggregator has to implement that interface instead, or it cannot be passed in. The new diagnostics code reads instances through `createInstance(name).getInstance()`, so I will use the same call here rather than keep `newInstance()`. The instance is only ever used through the interface, so a simple import switch is enough. An adapter between the two interfaces would only add code.

The fallback paths stay as they are. A provider class that is absent leaves its slot null. Any throwable, including a failed cast, returns an aggregator built with two nulls. I still need to confirm that both reflected provider classes implement the new interface, or the cast will fail quietly and no networks will be sent. A test should cover four cases: neither class present, only one present, both present, and a class that does not implement the interface. In each case it should check what `get()` returns.